In the key-drawing screen, the loop that builds the VIN list reads each row's scan date (`outScanDate`) into a variable called `takeTelphone`. Anyone reading it assumes it holds a phone number. The local should be named for what it holds, and the list's display and keys should stay exactly as they are.

For each element of `jsVins`, the loop reads `vin` and `outScanDate`. It prefixes the date with "扫描时间：" and stores it in the row map. The local holding that date is named `takeTelphone`, probably copied from screens that really do show a pickup phone. That sends readers the wrong way. I'll rename the local to `scanDate` in its declaration, where the prefix is applied, and in the `map.put` call.

The map key "takeTelphone" stays. The list adapter and row layout probably bind that key, and renaming it would blank the column unless the adapter changed with it. That would be a behaviour change, not a cleanup. Because the key, the JSON field and the prefix are unchanged, nothing visible should differ. A check should confirm each row still shows "扫描时间：" followed by the scan date. Similar misleading locals elsewhere in the project are being renamed the same way.